The permission-result handler in Audio627327 switches on bare numbers 1, 2 and 3 for the ringtone, notification and alarm cases. A comment is the only thing tying them to the set-as request codes. Those cases should name their meaning so they cannot silently drift from the codes the requests are sent with.

Right now, when the storage permission is already granted, the else branch switches on requestCode. It treats 1 as a ringtone, 2 as a notification sound and 3 as an alarm, and calls setItemAsSound with the matching RingtoneManager type. A comment says cases 1 to 3 are the SET_AS_* request codes. So the link to the codes the requests are made with rests only on that comment and on the values happening to line up. I want the cases to use SET_AS_RINGTONE_REQUEST_CODE, SET_AS_NOTIFICATION_REQUEST_CODE and SET_AS_ALARM_REQUEST_CODE directly, which makes the comment redundant, so I'll drop it.

Java case labels need compile-time constants, so those fields have to be final ints initialised with constant expressions. Their values probably stay 1, 2 and 3, but I still need to check that. I also need to find every requestPermissions and startActivityForResult call that passes these codes and confirm they use the same names, or behaviour could shift. The default branch stays as it is. A test should confirm that each set-as action still reaches setItemAsSound with the right ringtone type, and that an unrelated code still falls through to default.